The story evaluation list sets the background of each row's action button with an unclear single-letter call on the RoundTextView delegate, `getDelegate().a(...)`. Nobody reading the adapter can tell what that call does, and it may not line up with the library's public API. The same pattern shows up in other screens that tint RoundTextView backgrounds. The calls should use readable, named methods, and the button colors must stay the same in every state: not ready, locked, not started, in progress and finished.

In StoryEvaluationAdapter the action button is a RoundTextView. Each branch sets a text color and then calls `tv.getDelegate().a(color)` to tint the rounded background. The branches are: questions not ready (transparent background, "敬请期待"), season not finished (bg_D4D6D9 plus a lock icon), userStatus 0 ("开始测试") and 1 ("继续测试") with bg_3183FF, and otherwise ("再次测试") with bg_F2F7FF, where the report view is also shown. The letter name hides the intent. It also probably depends on whatever method the build happens to expose under that name, rather than on the delegate's documented setter.

Every one of these calls should be `setBackgroundColor` on the delegate. Each call passes one resolved color int, and the call sites elsewhere that also set a background color get the same rename. Before I rename the five `a(...)` calls in this adapter, I need to confirm that they really are the background setter and not the stroke or pressed color. SelectedClassRecyclerAdapter uses `c(...)` for what turns out to be `setStrokeColor`, so letters do not map to methods in any obvious way. Keeping a local alias would only keep the confusion, so I call the real method directly. The same cleanup runs across other screens: RxJava scheduler calls become subscribeOn/observeOn, SmartRefreshLayout calls become finishRefresh and its relatives, and SwipeRecyclerView gets addHeaderView. Those are separate call sites, but they share the same cause.

Behavior must not change. A check should confirm that each state still gives the same background and text color. Rows are recycled, so every branch still has to set both colors itself, and the transparent case must clear a color left behind by an earlier row. A simple adapter test that binds items in each state and reads the delegate's background color would lock this down.